The save handler on the CAN devices screen is hard to read because its local variables have meaningless names such as s, s1, s2, ioexception and fileexception. The project file name is also built through an awkward StringBuilder wrapped around String.valueOf. Anyone tracing how a device's definition file is copied into the project, or how the device entry is created, has to keep decoding which string is which. The local names should say what they hold, and the file-name construction should read plainly. Behaviour must stay exactly the same.

When a CAN device is saved, the listener builds a project file name. It takes the device name from deviceNameEdit, strips every run of non-word characters, and appends ".ini". It then reads the definition path from definitionFileEdit and the project name from the current project. It logs the copy and opens both streams in a try-with-resources block. If the copy throws an IOException, it wraps it in a FileException. On FileException it shows "fail" and prints the stack trace; on success it shows "success". The same file name is later passed into the new CanDevice. None of that is wrong. The trouble is that s, s1 and s2 give no hint of their roles, and the reader has to check each use to tell the destination name from the source path from the project name.

I'll rename them to projectFileName, definitionPath and projectName. Both caught exceptions become e; each lives only in its own catch block, so the names don't clash. The StringBuilder and String.valueOf around an already-String value add nothing, so I'll replace them with plain concatenation. That gives the same string, including the ".ini" suffix and the regex "\\W+". I'm not touching the log format, the toast texts, the FileException message or the control flow. CanDevice construction must receive projectFileName exactly where it received s.

The remove listener has the same problem with s and s1, for the project name and the selected device's definition file. I'll rename those as well for consistency and leave its unused path-building StringBuilder as it is. Since behaviour is unchanged, a test should pin that a name like "My ECU-2" still yields "MyECU2.ini", both as the copy target and as the CanDevice's definition file, and that a failed copy still shows "fail".